When fetching the next page fails in ZthdListActivity, the error toast appears, but the footer's loading spinner keeps showing. Scrolling to the end again can also fire a second request while one is still running. A failed page should clear the spinner so the user can retry by reaching the end again, and only one request should run at a time.

Right now the scroll listener calls getNextPage(table) whenever scrolling goes idle on the last row and mService.isNextPage() is true. It shows the footer spinner first. The handler's case 8 only shows the error toast from mService.getMessage(), so on failure the spinner stays visible. The listener also never checks whether a load is already running, so two idle stops at the end can send two requests. I'll use the spinner's visibility as the in-flight flag instead of adding a boolean, since it is already shown right before each request. The listener will skip the request while loading is VISIBLE, and case 8 will set it INVISIBLE.

The success path probably hides the spinner already, but that still needs a check. The same pattern exists in XnpyActivity, YjjyActivity, NewsActivity and NoticeActivity, so they should get the same two edits. A test should make a later page fail and check three things: the footer goes INVISIBLE, a toast appears, and the next stop at the end asks for the page again and loads it.